The view-binding classes for the player screen and the other screens and dialogs look up their child views through a helper that lives on `CategoryMapper`. That class's name says it maps content categories, so anyone reading a binding class is misled about where view lookup lives and why a category utility is involved at all. View lookup should come from a utility whose name matches its job, and every binding class should use it the same way. Lookup behaviour and the missing-view errors must stay exactly as they are today.

Right now `ActivityPlayerBinding.bind` checks each required child in turn: `bottom_panel`, the back, forward, rewind, play/pause, restart, resume, next-episode and aspect-ratio buttons, the loading indicator, both overlays, `player_view`, `seek_bar`, `top_navigation`, and the title, error, resume-message and time text views. Each check calls `CategoryMapper.findChildViewById(id, rootView)`. A null result throws a `NullPointerException` that names the missing resource. After that the root is expected to be a `FrameLayout`. The logic is fine. The problem is only that view lookup is reached through a class named for category mapping.

The same coupling appears across the binding layer. `ActivityProfileSelectionBinding` and `ActivitySeriesDetailsBinding` use the same throw-on-null style. `DialogAvatarSelectorBinding`, `DialogAdultPasswordBinding` and `ItemAvatarBinding` use the labelled `missingId` block, where they cast the result and break out on null. All of them import `util.CategoryMapper` only to reach `findChildViewById`. The series details binding also passes the looked-up `sidebar` into `LayoutSidebarBinding.bind`, so even nested bindings depend on the category class.

I'll route every lookup through a dedicated `util.ViewBindings` class that owns `findChildViewById` and keeps the argument order as id first, then root view. I could leave the method on `CategoryMapper` and just add a comment, but that keeps the misleading dependency. I could also inline `rootView.findViewById` in each binding. That would spread the lookup logic across many files, and the current helper may do more than a plain `findViewById`. For example, it may search children rather than the root itself, and I still need to check this before moving it. Moving the method unchanged into a named utility keeps behaviour identical while fixing the dependency direction. Each binding then needs only its import and call sites swapped.

The signature and semantics have to match exactly. If the moved method returned something different for the root's own id or for nested includes, the `sidebar` lookup or the `FrameLayout` assumption could change meaning. The throw messages and the `missingId` cast paths stay as they are, so the error text a developer sees for a missing view does not change. I also need to decide whether `CategoryMapper` keeps `findChildViewById` for a while or loses it outright. Removing it is cleaner. It is only safe once nothing else in the project still calls it, and I still need to search for other callers outside the binding classes.

More binding classes beyond these few probably use the same pattern. Each needs the same import and call-site update, and I'll grep for `CategoryMapper.findChildViewById` until no hits remain. Whatever category logic `CategoryMapper` really holds stays untouched. If `findChildViewById` was its only use from these files, those imports simply go away.

A test should inflate a player layout, or a stub root with all the listed ids, and confirm that `bind` succeeds. It should also remove one required view, such as `seek_bar`, and confirm that the `NullPointerException` message still names that resource. A direct unit test of `ViewBindings.findChildViewById` should cover finding a descendant, returning null for an absent id, and whatever the old behaviour was for non-`ViewGroup` roots. That pins down that the relocation kept lookup semantics unchanged.